The preferences dialog in the main window still builds two of its pages, the view options page and the page that works on a DefaultResponse, from panel classes that the rest of the catalogue is moving away from. The dialog should use the panels the rest of the application now uses, so those pages keep working and stay consistent, with the same titles and page order as today.

Right now the options handler in MainWindow creates a PageTreeDialog. It adds OptionsPanel5, then ViewOptionsPanel under strings[56], then LinkAction, then a ResponsePanel wrapping a new DefaultResponse under strings[48], then OptionsPanel4, and then the sub-pages. The new browse and results views in the chapter package depend on CitationAction, and the results list builds its columns from DefaultResponse. So I want the dialog to use the same classes. ViewOptionsPanel gives way to PreferencesPanel3, and ResponsePanel gives way to CitationAction, still built from a fresh DefaultResponse. I am choosing to swap in place rather than add new pages, because page titles, string indices and order should not move and nothing else in the dialog needs touching. Only the two imports change with them.

Some points still need a look. I have to confirm that PreferencesPanel3 has a no-argument constructor and that CitationAction takes a DefaultResponse. Both must be components that addPage accepts. Whatever settings they write should probably be the same ones the results list reads, so a column choice made here shows up there. Any other callers of the old two classes probably need the same treatment. A test should open the dialog and check that all pages are present, with the same titles in the same order. It should also check that the strings[56] and strings[48] pages hold the new panel types.